The signature dialog, its action buttons and the signature pad no longer build against the rest of the app. The editor view model, photo store, colour palette, shared text keys, the small Compose helper wrappers and several lambda classes they use have been renamed, moved or folded into other code, and SignatureScreen2 now holds whole-screen composables rather than drawing helpers. These screens should compile again against the current names and look and behave exactly as before: same back handling, fades and slides, opacity, borders, badges and delete confirmation.

Right now SignatureScreens leans on a set of helpers that are gone or have moved. The back handler, alpha and border go through ComposeUtils. Clipping, the border stroke and image drawing go through SignatureScreen2, but that class now holds the root and main-screen composables. The slide offsets come from motion.SlideOffset, colours come from Palette, and the cancel and delete labels come from SignatureLambdas. The entry point takes a StampViewModel. Each of these references fails now, so the file stops building. The rest of the app has moved to EditorViewModel, EditorActionLambda and EditorColors, as the neighbouring EditorScreenLambda already shows.

The simplest fix that adds no new layer is to call the Compose library directly where a wrapper only forwarded. That means BackHandlerKt.BackHandler, AlphaKt.alpha, ClipKt.clip, BorderKt.border and ImageKt.Image. BackHandler takes a trailing defaults argument, which I pass as 0 because both enabled and onBack are always supplied. Keeping p0 & 0x7e as the changed mask still forwards only the visible and onDismiss fields.

I considered bringing back a thin utility class so every call site stays as it is. That would just rebuild what was taken away, so I'd rather not. The border stroke helper was only a constructor call, so I build the stroke as new n.u_2(width, new d0.Q_2(color)). The code then reads the width from stroke.a and the brush from stroke.b, as it does today.

The remaining edits are renames that must line up with the model classes. StampViewModel becomes EditorViewModel. PhotoStore's entries field becomes items. On the taken-file entry, bitmap() becomes getBitmap(), the selected state becomes state, and badge() becomes getStamp(). Palette.accent becomes EditorColors.accentColor and Palette.dark becomes EditorColors.secondaryColor. The cancel and delete texts become DefaultKeys.keyThree and keyFour. The lambda and restart classes get their current names: ContentLambda, SignatureScreenHost, EditorActionLambda, UpdateBanner, ModifierClickable, SignatureSections and ConfirmDialog. The motion.SlideOffset and photos.PhotoStore imports go. PhotoStore is still used by type, so it probably now sits in this package, and I should confirm that. SlideOffset(3) becomes N1.j_2(3) and ClickConsumer(16) becomes N1.i_2(16, null). I still need to check that those take the same case index and do the same thing.

Behaviour has to stay identical, so several details must not drift. The enter and exit offsets are still created only while their slots are empty and then reused. The painter is still rebuilt only when the bitmap changes or its slot is empty. visibilityFlags still goes to both animated calls. The restart scopes still capture the raw p rather than p0. The button alpha stays 1.0 when enabled and 0.4 when disabled. Any entry whose selected state is true still gets onColor for its background. The last-used entry keeps its 2.5 accent border, and every other entry keeps its 1-wide border at 6% alpha. The badge is still skipped only when getStamp() equals exactly "none". The ImageEntry is still null-checked for lastUsed. The restart constructors also need to keep the same parameter order as the old ones, so recomposition re-enters with the same arguments.

Testing starts with a clean build, because most of the risk is a name that does not resolve. Beyond that, a UI test should check the following. Back dismisses the dialog while it is visible. A disabled action button draws at 0.4 opacity. A selected pad uses the on colour. The last-used pad shows the accent border and marker. A pad whose stamp is "none" shows no badge. The confirm overlay's cancel and delete buttons run the hide-overlay and useLastUsedPlacementIfPossible actions. Finally, dismissing the signature screen should still run the cached EditorActionLambda case 3 on the view model.